Several checkout screens inflate generic shared layouts, such as a recycler-with-toolbar layout, an appbar layout, or a layout named for a fragment. Shipping addresses is one of them. Each screen should have its own layout, so changing one screen's markup cannot quietly affect another that shares the file.

Right now ShippingAddressesActivity binds to activity_recycler_toolbar through DataBindingUtil.setContentView. That is a general-purpose layout, and other screens probably use it too. ChooseDeliveryActivity uses appbar_activity in the same way. PaymentActivity inflates fragment_payment even though it is an activity. BaseIxneLixFragment inflates view_recycler_container. Because the layouts are shared, the generated binding class is shared too, so any screen-specific view or variable would have to go into every user of that layout. I'm giving the shipping addresses screen a dedicated activity_shipping_addresses layout. I'm not adding include-based variants to the shared file.

The new layout has to keep the view IDs and data-binding variables the activity already reads. The type of the binding field changes along with it, to the generated ActivityShippingAddressesBinding. That field declaration and its import need updating, and I should check every access through binding. Whether the old shared layouts become unused still needs a look. A test should launch the activity and confirm that the toolbar and address list render and the view model is bound.